Toast messages across the app go through several differently named helpers. Some come from a `toast.ToastHelper`, others from an `app.prefs.ToastHelper`, and they are called as `show`, `showToast`, `showError`, `showErrorToast` and `shortToast`. We want every toast to go through one helper and one call shape, so that toast behaviour is consistent and easy to change in a single place.

In MonitorFragment, when the app is not in test mode and the user is not logged in, the fragment calls `ToastHelper.show(this, "请先登录再使用此功能")` from the `toast` package. It then starts `WeChatLoginActivity` and returns. Other callers use other names on two different `ToastHelper` classes. The messages never differ in anything but text, so the error and short variants look redundant.

I'm moving every call site to `app.prefs.FragmentToaster.showToast`, passing the same receiver and string as before. The receiver here stays the fragment. Elsewhere it is an activity or an application object, so the helper probably needs overloads or a Context-based entry point; that still needs a look. Whatever styling the error variants gave is dropped, and that is accepted. In MonitorFragment only the import and this one call change; the login check and redirect stay as they are. A test should pin down that a logged-out user outside test mode sees this exact message and is sent to login.